The chart-rendering code in CategoryScreenTimeActivity writes its renderer spacing values as (float)5. That cast adds nothing, because the literal already converts. It should read as plainly as the rest of the chart setup, with no change in how the charts look. This is part of a wider cleanup of redundant code.

In both loops that build a SimpleSeriesRenderer, the code calls setChartValuesSpacing((float)5). The neighbouring calls, setChartValuesTextSize(40) and setDisplayChartValuesDistance(5), pass bare literals. The cast is noise. If the parameter is a float, an int literal widens to it implicitly, so the cast changes nothing. It also makes the call look special when it is not. I'll drop it in both places and pass 5 directly. I'll keep the literal as 5 rather than writing 5f, to match the surrounding calls.

The one thing to check is overload resolution. If the renderer class had both an int and a float overload of setChartValuesSpacing, removing the cast would switch which one is called. I should confirm that only the float version exists. MainActivity has the same cast in its chart setup, so it gets the identical edit.

No test needs to cover behaviour. The project should still compile, and the charts should look the same, with the same spacing between bars and value labels as before.